Details for a confirmed cultural/play order show the wrong address. For this kind of order the screen should show the venue's server address, but it shows the receiver address instead. Users need to see where the service takes place, and a regression test should cover this.

In PlayOrderDetailsActivity, the branch for these orders sets mAddress from mBean.getServerAddress(), hides mPlayPeople and sets the time. It then calls mAddress.setText(mBean.getReceiverAddress()), which overwrites that value. The comment next to the second call even says so. The fix is to drop the overwrite so the server address stays. Rewriting the branch to choose between the two addresses would add nothing, because this branch only ever wants the server address. Other branches may still use the receiver address, and those stay untouched.

In OrdersTest, after filtering the list to "已确认", I open the details of the confirmed order. The test then looks up order 50013's serverId in the fake server's "cultures" items and checks that the address text equals that culture's address. Because the expected value comes from the fixture data and not a literal, the test stays valid if the fixtures change. After that, the existing "待确认" flow continues as before.